The load callbacks in the sales-promotion screens take a boolean named as if it reports success (isSucess / isSuccess). It actually says whether the picture or video was freshly downloaded rather than served from cache. The name misleads readers, for example into thinking a cache hit is a failure, when deciding when theme data gets saved. Other names in these screens are also unhelpful, such as a one-letter image variable. I want the names to say what the values mean, with behaviour left exactly as it is.

In onPicLoaded, the boolean decides whether zhutihuodongList.get(index) is inserted through db.insertZhuti. The comment next to it says only a fresh download is saved, and that cache hits and failures do not touch the database. So false covers a successful cache hit as well as a failure. "Success" is the wrong word for this flag; it means "came from the network". onVedioLoad and onAdBigImgLoad receive the same flag and ignore it, but they should use the same name. In initImg, the ImageView is held in a variable called i, which reads like a loop index beside the index parameter.

I am only renaming parameters and locals, not adding a separate success flag or changing semantics. Failure is already signalled by a null bitmap, which initImg turns into R.drawable.ad_error. Java overrides don't need to match the interface's parameter names. For consistency, though, the listener declarations, probably in LoadingPicTask, and the other implementers should get the same name, and I'll check each one. onAdBigImgLoad in the other activity is one of them. The method name onVedioLoad stays as it is, because changing it would break the override. The same cleanup covers the getREADME query methods, the redundant mPosition aliases and holder1 in the video adapters, and the VideoInfo constructor parameter called path.

Nothing should behave differently afterwards. Tests should check three things: a fresh download inserts the theme, a cache hit does not, and a null bitmap still shows the error drawable.